Across the app, visibility and toast-duration calls pass bare integers: setVisibility(0), setVisibility(8), setVisibility(4), and Toast.makeText(..., 1). In BatchMessageChatActivity the load-more button, the progress bar and the "消息正在发送..." toast all use these literals, so readers need comments to know that 8 means gone and 1 means a long toast. Lint also flags these calls. The wanted outcome is that every such call names its intent through the framework's own constants, with unchanged behaviour on screen. This should hold in this activity and in the other screens and adapters that use the same pattern.

In BatchMessageChatActivity the first page comes from daoImpl.getMessageByPage(userbatch, 0, 10). When fewer than 10 rows come back, the code hides bt with setVisibility(8). Both the button's onClick and the scroll-to-top branch run the same sequence. They show pg with 0 and hide bt with 8, and then a postDelayed runnable calls loadMoreDate, restores bt with 0 and hides pg with 8. The "message sending" toast uses a literal 1 for its duration. The comments nearby ("8 is View.GONE", "0 is View.VISIBLE") exist only to explain the numbers. That tells me the literals are the real readability problem, and lint probably flags them too.

The values in View are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, and Toast.LENGTH_LONG is 1. So I replace each literal with the matching constant, and the compiled behaviour stays identical. I considered a small helper that toggles pg and bt as a pair, because the show and hide pattern repeats in two places. I'm keeping this to a pure substitution, so that anyone reviewing it can confirm the change is behaviour-neutral. I still need to check each literal against its constant, because some are easy to misread. In the postDelayed runnable, 0 restores the button, not the progress bar. In IllCaseUserEditActivity the literal is 4, which means INVISIBLE, not GONE, and the buttons must keep their layout space.

The same substitution applies wherever else these literals appear: ClinicRoomMessageActivity, FriendCheckAdapter, CloudResourceAdapter, IllCaseUserEditActivity, and the toast calls in FileDownLoad, FileUpload, FredBackActivity, PayMethod, SendIllCasePickerActivity and ExchangeDoctorStatusActivity2. Probably other places need a search for setVisibility or makeText with numeric arguments too. Since nothing behavioural changes, the main check is that it compiles and that the load-more flow looks the same. A test could pin down that bt is gone when the first page has fewer than 10 messages, and that after a load bt is visible and pg is gone.